Every screen that reads the logged-in user's details, such as m_id or real_name, has to cast the value to String itself. The casts are repetitive, easy to get wrong, and hide type mistakes until runtime. I want these values typed as strings wherever they are read.

In SettingDAty, both requestData and the onResume branch call orderInfo.getMtime with application.getUserInfo().get("m_id"), explicitly cast to String. The same cast appears wherever user info is read: activities, a fragment, and AddBankCardAty for real_name. That suggests getUserInfo hands back a map whose values are not declared as strings, so every caller guesses the type. A wrong guess would only fail at runtime, at the call site, and each new screen repeats the noise.

Adding a per-key helper would spread another pattern, so I'd rather give the user-info map a String value type where it is declared and filled. The compiler then checks the type, and the casts can simply go. That means the declaration of getUserInfo and whatever populates it probably need a look, so they store strings only. Every caller across the project can lose its cast too, not just this file. A missing key still yields null, as before. A test should confirm that the project builds, and that SettingDAty still fetches the quiet-hours label on the first load and again when it resumes from SetDisturbAty.